When the grade popup is closed by tapping outside it, or by anything else that closes the PopupWindow directly, the registered listener never gets onDialogDismiss. Only the dialog's own internal dismiss path reports it. Callers need exactly one dismiss notification whenever the popup goes away. Replacing the popup on a repeated show must still not notify the listener that is being replaced.

Today onDialogDismiss fires only from the private dismiss(). That method notifies the listener, calls mGradePop.dismiss(), and only then nulls onGradeDialogEventListener. The popup is outside-touchable with a background drawable, so a tap outside closes it through the PopupWindow itself, and nothing reports it. I'll attach an OnDismissListener to mGradePop in show. It notifies the current listener if one is set and then clears it, so any way of closing the popup reports once. The alternative is to keep routing everything through dismiss(), but that can't catch outside touches, so the popup's own callback is the right hook.

With that hook in place, dismiss() has to null the listener before calling mGradePop.dismiss(). If it doesn't, the popup callback sees a non-null listener and reports a second time. At the top of show, an old popup that is still showing gets its dismiss listener set to null before it is closed. That keeps the existing promise that the listener about to be replaced is not told. Tests should check three things: an outside-touch dismiss reports exactly once, the explicit dismiss path reports exactly once, and a second show while the first popup is visible does not report a dismiss for the first one.